The thread classes that do query, import, export and procedure work have piled up dead weight. There are local variables that get written and never read, temporaries that exist only to pass one value on, redundant casts, catch blocks that just rethrow, and awkward string building. None of it changes behaviour, but it produces compiler and IDE warnings and makes the import and export loops harder to follow. The request is to clean this up across the thread classes so they compile without these warnings and read plainly. Behaviour, including event posting and returned row counts, must stay exactly the same.

In this import thread, the text import loop keeps an `objectCount` integer. It is set to zero, incremented every time a column is bound (both for a null after a delimiter and for a real value), and reset to zero per row. Nothing ever reads it. The binary import has a similar pattern. `rowsInserted` is declared at zero and assigned `rowCount` only just before it is returned. `element` is declared null outside the loop, assigned `rows[i]`, and immediately cast to `Object[]`. In `run`, the last argument to `NSEvent.otherEvent` is written `(int)-1`, which is a cast from int to int.

These are warnings rather than bugs, so the goal is strictly mechanical. I will delete `objectCount` and its three updates. I will return `rowCount` directly and cast `rows[i]` inline. I will drop the `(int)` cast. I considered whether `objectCount` was meant to check column counts against `columnTypes.length`, which would be a reason to keep it and actually use it. Adding a check like that would change behaviour, and this is a cleanup, so I will leave it out. `columnId` already drives the parameter index. `rowCount` is computed by scanning `rows` until it hits a null or the end, so returning it directly gives the same value `rowsInserted` held. The import path stays unchanged otherwise: the progress counter and the batch logic are untouched.

The same cleanup runs through the sibling threads. `ConnectionThread` passes `(byte)0` for the modifier flags and `SQLQueryThread` passes `(double) 0` for the timestamp. I will make those plain `0` so every `otherEvent` call reads the same way, and Java's widening conversions mean the call still binds identically. `SQLProcedureThread` declares `cs` as null and only assigns it later, so I will merge that into one declaration. `SQLQueryThread` and `SQLExportThread` have `catch (Exception e) { throw e; }` blocks sitting before the `OutOfMemoryError` catches. Removing them leaves exceptions propagating exactly as before, because the enclosing methods already declare `throws Exception`. That still needs a look for each method where a block goes. Unused `obj`, `rowIndicesToSelect` and the matching `NSMutableArray` import, null-outs of locals, `new String("")`, and `StringBuffer` concatenation can all go as well. The remaining files in the sweep probably have more of the same.

Testing is about showing nothing changed. A text import should still bind nulls for empty fields and commit in batches of `batchSize`. A binary import should still return the number of rows before the first null in the container. Each thread should still post its ApplicationDefined event with `THREAD_ID` when it finishes. A clean compile without the unused-variable and unnecessary-cast warnings is the other check.